When a download hits an error, whether while fetching its metadata, fetching its license, or downloading a segment, the error is silently dropped. The task stays marked as downloading forever, its other work keeps running, and the queue never moves on. A failed download should instead be logged, moved to the paused state so the user can resume it, and stop its remaining work so the next task can start. A related method also reports success and failure the wrong way round, and that needs fixing.

Right now all three error hooks in Downloader are empty: onError in the first callback, in licenseCallback, and in segmentCallback. Any failure leaves the entity in downloadManager's downloadingTasks with its state unchanged, and nothing advances the queue. I want one shared failure path that all three hooks delegate to, not three copies. It checks that the entity is still in downloadingTasks, because several segments can fail for the same entity, or a failure can arrive after a cancel, and only the first should act. It logs the error type and message, calls updateState from the current state to Download.State.PAUSE, and calls cancelEntity so pending fetcher runnables and segment work stop. Then it calls downloadingTo(completedTasks.peek()), the same pattern used after a task finishes, so scheduling moves on. I choose PAUSE over a separate error state so the existing resume flow can pick the task up again, and so I don't have to add a new state.

While here, I'm fixing the later method whose branches return false after doing the work and true otherwise. The truth values look inverted, so I'm swapping them. Its callers still need a look to confirm they read true as the action having happened. Tests should check that a single segment error pauses the entity exactly once, that repeated errors are ignored, and that the next task starts.